Once the sale loads, the goods detail spec popup gets bound with stale data: the goods id, an alpha listener and a spec list, when it now needs the image, the loaded goods detail, the spec groups and the SKU map. For group-buy goods, the page should also fetch the group-buy users, not the buy-gift offers. Otherwise the spec picker and the loading dialog on group-buy pages are wrong.

Right now GoodsSaleObserver builds the SpecSelectPopup and calls bindGoods with goodsId, alphaChangeListener, specList and skuMap. Then, when buyTagsEnabled is set, it asks the presenter for buy-gift data through buyTagObserver under the pageName + "getGBuys" key; otherwise it dismisses via showDefaultDialog with pageName + "getSale". The fragment has since moved to the view model. It observes goodsViewModel.detail and goodsViewModel.goodsList, and the group-buy users list is what fills saleUsers. So the presenter's gift request no longer matches what the page shows. I'll pass the image, the goodsDetail, the specGroups and the skuMap to bindGoods instead. I also need to check that bindGoods on SpecSelectPopup takes that signature.

For the branch, I'll key it on fragment.isAssemble and call goodsViewModel.loadGoodsList with the same "getGBuys" key and saleId. That way the goodsList observer does the follow-up showDefaultDialog with "getSale", as the comment promises. I should confirm that observer really dismisses the dialog on both the empty path and the populated path. If it doesn't, the loading dialog will hang on group-buy goods. A test should pin down two things. For non-group-buy goods, "getSale" is dismissed right away. For group-buy goods, loadGoodsList is invoked with saleId.